The home page recommend-button strip no longer compiles against the current shared callback and view helpers. WrapCallBack's onSuccess now delivers a read-only, nullable List instead of a MutableList. Visibility is now expected to be set on the view itself rather than through a standalone helper that takes the view. The strip and its indicator should keep their show and hide behaviour from both the cache and the network response.

Right now HomePageRecommendBtns reads the cached buttons from HomeApi.cachedRecommendBtns(1) and shows or hides itself and hIndicator based on whether that list is empty. It then requests recommendBtns(1) and overrides onSuccess with a MutableList parameter, hiding both views when the list is null or empty. The callback signature changed across the project. Brand view is moving to a List parameter, and the login and forget-password view models to WrapCallBack<Any>. This override probably no longer matches, and the old setVisible(view, flag) calls need the receiver form that LoginFragment already uses, mBinding.banner.setVisible(true).

I'll switch the override's parameter to List<HomeButtomEntity>? and turn each visibility call into view.setVisible(flag), keeping the same conditions. I'll qualify the outer view inside the anonymous callback with this@HomePageRecommendBtns. The null guard before setData stays. I still need to check that setData accepts a read-only List. A test should confirm that an empty or null response hides both the strip and the indicator, even after cached buttons were shown.